In the factorisation game, the two flags set when the start button is tapped have names that describe a next-level request versus a start request. What they actually decide is whether an earned reward resumes the chosen level or opens a dialog. The names and comment should say that plainly, so that whoever reads or changes the reward handling is not misled.

For action 0, the start listener plays the click sound and then sets activity.nextLevelReward to 1 and activity.startReward to 0 before either branch runs. One branch shows the premium prompt and the other starts the level. The values are correct, but the names and the comment frame them as "next level" versus "start". What the flags really choose is the effect of a reward: resume the game on the selected level, or open a dialog. I am renaming them to resumeOnReward and dialogOnReward and keeping the values 1 and 0. Only rewording the comment would leave misleading names at every other place that sets or reads these fields.

The activity is being restructured at the same time and probably declares the new field names. Every other listener that sets these flags, and the reward callback that reads them, still needs a look so that no reference to the old names is left. A test should pin down that tapping action 0 leaves resumeOnReward at 1 and dialogOnReward at 0 on both branches, and that the click sound still plays.